The SDK repeats the literal tag "DataSensesSDK" in each class that logs, including the install referrer listener, the init callback and the Firebase integration. Other magic strings are also duplicated: the version "0.2.0" and the worker input keys. Every log line should share one tag defined in one place, so the tag stays consistent and is easy to filter.

InstallReferrerListener logs four messages under a hard-coded "DataSensesSDK" tag: the OK case, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, and the disconnect callback. DataSensesInitCallback, PartnerIntegrationFirebase and the DataSenses object each repeat the same literal. A typo in any one of them would send that message to a different tag, and a search on the tag would quietly miss it. I'll point every call at DataSenses.LOG_TAG, which lives on the central object the listener already calls for trackInstallReferrer and referrerClient. That is a natural home, and it needs no new file. A separate constants file would also work, but it adds an import everywhere with no gain.

The same cleanup covers sdkVersion, which should come from BuildConfig.SDK_VERSION, and the worker input keys. Those keys should be SubmitEventsWorker.KEY_TRACKING_DATA and KEY_SDK_KEY. I still need to check that SubmitEventsWorker reads its input with those same constants. Otherwise it would miss its data. The message text and the response-code branches stay as they are. A test should check that LOG_TAG equals "DataSensesSDK", so existing logcat filters keep working.